In the time-window seat search, loading the next page makes the seats found on earlier pages disappear. Each "load more" shows only the newest page instead of adding it to the list, so users can never see the whole result of a search that spans several pages. The list should grow as pages load: the first page starts a fresh result, and each later page is added to what is already there. Paging flags and the next page number should stay correct so that "load more" keeps working until the last page.

Today `LibraryClient.searchTimeSeats` runs `TimeSeatsPageLoader` through `runLogin`. The loader builds its own GET to `/rest/v2/searchSeats/{date}/{begin}/{end}` with the same parameters `SeatSearchFetcher` uses. It checks that the returned `page` matches the one it asked for, reads `hasMore` as "true"/"1" or "false"/"0", parses the seats, and returns a `TimeSearchResult` that holds only that page's seats, with `page + 1` as the next page. In `ReservationViewModel` that result goes straight into `state.copy(timeResult = result)`, and the comment there even says the fetched page replaces the whole result. That is the bug: any page after the first throws away the earlier ones.

I could leave the loader alone and concatenate seats in the view model before calling `setState`. But that would keep two code paths that build the same request and parse the same paging fields. `QueryRunner.runQuery` already fetches pages with `SeatSearchFetcher` and merges them into the view model's time result, and a first page starts it anew. So I would rather route the search through it. I'll make `runQuery` internal and add a `ReservationViewModel.searchTimeSeats(request, page, firstPage)` that calls it and returns `state.timeResult`. Then the launch in the view model calls that instead of `repo.searchTimeSeats(request.key, ...)`, and the comment changes to say pages are merged.

That leaves `TimeSeatsPageLoader` with no callers, so I'll delete it here along with the `JsonPrimitive`, `contentOrNull` and `intOrNull` imports that only it used. I also need to drop its import from the repository file. The strict page-number and `hasMore` checks in the loader go away with it, so I still need to check how `SeatSearchFetcher` handles a mismatched page or a malformed flag.

On edge cases: `forceFirstPage` must still reset the result instead of appending to a stale one. `matchesTimeRequest` still guards against a request that was superseded while the fetch ran. And once `hasMore` is false, `nextPage` must not let another fetch start. A test should pin down the core fix: loading page one and then page two leaves seats from both in `timeResult`, with the paging fields taken from the second page. It should also check that a forced first page discards whatever was there before.